The profile screen's dependencies have names that say nothing true about what they do. The RatingSystem is called "gameConfig". The CoinAction is called "profileActions". The optional share hook is called "profileListener". The Platform is called "edition". The Assets object is only used to read the best score, yet its name does not reflect that role. These names appear in the screen, in its factory and in that factory's provider, and they make the wiring hard to follow. I want each dependency named for its actual role, consistently in all three places, with no change in behaviour.

Today ProfileScreen takes a UiBuilder, Assets, RatingSystem, CoinAction, Platform and MenuScreen.OptionalAction as provided dependencies, plus a GameController and world Size. In onEnter it asks the Assets object for the best single-mode score. It uses the RatingSystem to turn that score into a rank and level bound. onShare runs the OptionalAction's action only when one is set. The constructor uses the Platform only to pick the Share button style. The names ("assets", "gameConfig", "profileActions", "profileListener", "edition") describe none of this.

I will rename them after their roles: gamesService for the object that supplies the best score, ratingSystem, coinAction, shareAction, and platform. The type of gamesService stays Assets. I am only renaming, not retyping, so the binding and call sites are untouched. ProfileScreenFactory and ProfileScreenFactoryProvider each hold one Provider per provided constructor dependency, plus an eventBusProvider, named after the constructor parameters except for platformProvider. I will rename their fields and constructor parameters the same way so the three classes read alike. The other choice is to rename only the screen fields. That would leave the factory saying "gameConfigProvider" while feeding a ratingSystem parameter, which is the kind of mismatch I am trying to remove.

The risk is order, not names. Every constructor here is positional, so I must keep the parameter order exactly as it is. The argument order in ProfileScreenFactory.create and ProfileScreenFactoryProvider.get must stay the same too. The checkNotNull position numbers in the factory should keep their values (1, 2, 4, 5, 6, 7 for the providers, 8 and 9 for controller and worldSize), so any null error still points at the same parameter. eventBusProvider keeps its name and index 3. It is still not passed to ProfileScreen by create. I will not touch that in this rename, but it probably deserves its own look. Other code that reads the screen's public fields or the factories' public provider fields by the old names will break at compile time and needs updating. The compiler will find those spots.

A test should build the factory with distinct fake providers. It should call create and check that each ProfileScreen field holds the instance from the matching provider, so a swapped argument would show up. It should check that a null from any provider is reported with the same position number as before. It should check that onShare does nothing when the share action is null and runs it when set. It should check that onEnter still derives the labels from the score and the rating system.